The daily graph's x-axis date labels are computed from the device clock each time a label is drawn, while the rest of the graph uses the app's own notion of "today" from its day-tick flow. Across midnight, or in any context where the two differ, labels can shift a day against the bars. The labels should follow the same "today" as the graph.

In GraphDays, `today` is derived from `now`, which is collected from rememberFlowOfDays() and converted with DateConverter. Bar positions and the x range are probably built relative to that `today`. The axis value formatter, however, is an anonymous object created once inside the chart setup, and it calls LocalDate.now() directly. So labels depend on the system clock and zone at draw time, not on the flow-driven date. When the day rolls over, or if DateConverter's zone differs from the system default, an x value of 0 can be labelled with a different date than the bar it sits under.

Passing `today` straight into the formatter would not work: the formatter lives in a long-lived object that captures the value once, so it would stay stuck on the first day. I'll wrap it with rememberUpdatedState as `currentToday` and read that inside getFormattedValue, so each draw sees the latest composed date without rebuilding the formatter. A test should fix the flow to a given day and check that value 0 formats as that day, not as the system date.